Robolectric tests that depend on WorkManager, such as the call, new-token-registration and notification-image tests, behave differently depending on which tests ran before them in the same JVM. Each test should get WorkManager as a freshly started main process would, so queued work reliably runs.

Today each of these tests sets the Application's processName to the package name, because Robolectric leaves the process unnamed and WorkManager runs work only in the main process. That does not reach far enough. WorkManagerImpl keeps a static singleton, sDefaultInstance, and probably a delegate. The JVM keeps both alive across tests. Once an earlier test has built WorkManager for its own Application, with the process check already taken, a later test gets that stale instance. Renaming the process at that point changes nothing.

I want one shared helper that names the process and then clears the singleton and the delegate, so the next use builds a fresh WorkManager the way a new Android process would. Copying the reset into each test would spread reflection on a private field across files. If that field name changes in a WorkManager upgrade, the helper should fail loudly with an AssertionError rather than quietly skip the reset. Every test that now does the rename must switch to the helper. A check worth having: run these tests in one JVM, in either order, and confirm the queued work still runs.